The reeditions screen no longer builds. The view model, the series and card entities, the grid helper and the add-card row buttons have all been renamed or reshaped. This screen still uses the old names and signatures, and it passes a display-order value where a card entity is now expected.

The screen should compile again against the current APIs and behave as it did before. That means the same cards, the same series icon and promo fallback rules, and add buttons only when both add callbacks are given. Until it compiles, the whole app fails to build.

Right now `ReeditionsScreen` builds its view model with `CustomViewModelsFactory.reeditionIdKey`. It then reads `uiState` and pulls `cardsList` and `showCollection` from it. `ReeditionsGrid` calls `NonlazyGrid(columnCount = …)` and hands `cardEntry.carte.ordreAffichage` to `CardImage` as the card. It passes `onAddCard` straight into `AddCardRowButtons`. `resolveSerieIcon` reads `serie.shortName` and `serie.blockId`.

None of these match the current APIs any more. The view model exposes `state`, with `cartes` and `isFrench`. The factory key is reached through `getReeditionIdKey()`. The grid helper's parameter is `columns`. `SerieEntity` uses `nomCourt` and `idBloc`, and `isJap` is a property. `CardCollectionItem` already builds a card entity with `carte.carte.toCarteEntity()`, so I take that as the way to get what `CardImage` expects.

Mostly I rename to match, and I keep the logic intact. In `resolveSerieIcon` the Japanese lookup still prefixes the short name with "jp_". Any lookup exception still counts as 0. The promo rule keeps its exact precedence: non-Japanese series in block 12, or any series in block 3. The id-0 check still comes after the promo rule. I deliberately change only field names there, although `SerieLogo` carries a different block 3 / block 12 test that excludes Japanese series in both blocks.

The second value passed to `ReeditionsBottomContent` becomes `state.isFrench`. Inside the grid it still travels under the parameter name `showCollection` and lands in `CardImage`'s third slot. That name is now unclear and probably deserves a rename later. I leave it alone to keep this change small.

The add buttons are the one spot that needs more than a rename. `AddCardRowButtons` now takes a callback of scanner events rather than a plain card callback. I could rework `ReeditionsGrid`'s own signature to take events too. But its callers, and the "both callbacks required" rule, are built around a `(CarteDetailedEntity) -> Unit`. So I wrap it in a small lambda: when the event is a `ScannerEvents.OnAddCard`, I forward its `carte` to `onAddCard`. `OnAddCard` is currently the only subclass. If more events are added later, this wrapper drops them silently, which someone should keep in mind. The buttons still appear only when both `onAddCard` and `onAddWithQuantity` are non-null. `ReeditionsScreen` passes neither, so it still never shows them.

Indexing stays `cardsList[it]` with `itemCount = cardsList.size`, so bounds are unchanged. I also need to import `ScannerEvents`. Other callers of these renamed members probably need the same treatment, and they are worth a search.

A test should pin down `resolveSerieIcon`: found icons win; block 12 non-Japanese and block 3 of either kind fall back to the promo icon; id 0 in block 3 still gets promo; id 0 otherwise gets the total icon. A UI test should check that tapping add in the grid calls `onAddCard` with that row's card.